Preference keys such as "IsQuestionariesAnswered", "AccessToken" and "RefreshToken", along with playback and SDK-version magic numbers, are written as raw literals across the onboarding, splash, login and home screens. One typo in a key would silently read or write the wrong preference. I want these values defined once and shared, so reads and writes stay in sync and the intent is readable.

In JourneyFragment, the questionnaire-answered flag is saved with the literal "IsQuestionariesAnswered" once saveQuestionnaireViewModel.onSaveRS fires. The intro video is started with playVideo(url, 0). The same literal key appears in JourneyQuestionFragment, and HomeActivity's clearAuthAndSignOut resets it to false. So the flag lives as separate copies of one string, and nothing ties them together. The bare 0 is the repeat mode, but a reader has to know ExoPlayer to see that.

I'll keep the key in a shared constants holder under utils, OnboardingQuestionaries, and point every writer and reader at it. The token and Android-id keys go into SharedPrefKeys, and the home screen's prefs name and extras go into HomeScreenConstants. For the video, I'll use Player.REPEAT_MODE_OFF, which is ExoPlayer's own name for 0, instead of defining a new constant. Splash gets the same treatment, and its 23 becomes Build.VERSION_CODES.M. The constant's value has to stay exactly "IsQuestionariesAnswered", misspelling included. Otherwise users who already answered would lose the flag on upgrade. The same care applies to "AccessToken" and the others. Any other reader of these keys, probably in other screens, still needs a look. A test should check that each constant equals its old literal and that the answered flag saved here is read back as true by whatever gates onboarding.